The Hilt base class behind StorageErrorDialogBox does not read as a Hilt dialog fragment. It extends and calls types with unclear names, such as `t_2`, `j_2`, `n_2`, `b_2`, `d0_2`, `a.i`, `S6.b_2.c` and a `w1_2` helper from a Google measurement package, rather than the AndroidX and Dagger Hilt APIs. It is hard to tell what the class does, hard to check it against the other generated fragment bases, and easy to break when the libraries move. The class should build against the public DialogFragment and Hilt APIs and behave exactly as it does now.

Today the class subclasses `t_2`, implements `b_2`, and keeps a volatile `j_2` manager. That manager is created lazily under double-checked locking on `componentManagerLock`. `onAttach(Activity)` first asserts through `S6.b_2.c` that any existing `componentContext` resolves, via `j_2.b`, to the same activity. It then builds an `n_2` wrapper around `super.getContext()` once and sets `disableGetContextFix` from `a.i`. The default ViewModel factory goes through `w1_2.l`, and `onGetLayoutInflater` clones the inflater with an `n_2` wrapper. Going by the comments and the message string, this is the standard Hilt fragment base spelled in names I cannot read. The sibling bases for FileDetailsFragment, RecorderFragment and PlayerFragment are being moved to the same public API, so this one should match them.

The mapping I'll use is this. `t_2` becomes `DialogFragment`, and `b_2` as the implemented interface becomes `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager<?>`. `j_2` becomes `FragmentComponentManager`, with `findActivity` for the attach check and `createContextWrapper` for both the context and the inflater wrappers. `S6.b_2.c` becomes `Preconditions.checkState`. `a.i` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d0_2` becomes `ViewModelProvider.Factory`, and `w1_2.l` becomes `DefaultViewModelFactories.getFragmentFactory`. Dropping the measurement-package import matters. A ViewModel factory has no reason to depend on an analytics internal, and keeping it would tie this class to a library it does not need.

I could write a local wrapper class or helper to stand in for `n_2` and `a.i`, which is roughly what the unclear names hint at. I won't. Hilt's own `FragmentComponentManager.createContextWrapper` already covers both the `Context` and the `LayoutInflater` cases. Using it keeps this base the same as the sibling bases and leaves one place for Hilt's context-fix behaviour to live.

Behaviour has to stay the same. The double-checked locking and its comment stay as they are, and so does the `injected` guard in `inject()`. The wrapper is still built only while `componentContext` is null, so reattaching reuses it. That is why the activity check has to run before `initializeComponentContext()` and must keep that order. The failure message text stays word for word. `generatedComponent()` still delegates to the fragment component manager. One detail I want right is that the inflater wrapper wraps the inflater, not the context, so the overload taking a `LayoutInflater` has to be the one called.

Beyond this file, StorageErrorDialogBox itself probably calls inherited methods by their current unclear names. Those need a look so they resolve against `DialogFragment`. The same goes for anything that expects `componentManager()` to return `b_2`, and for any caller that uses `createComponentManager()` or `getFragmentComponentManager()` and expects a `j_2`. The build also needs the Hilt Android runtime on the classpath, and I should confirm that rather than assume it.

A test should pin down four things. Attaching the dialog to one activity and then to another throws `IllegalStateException` with the retained-fragment message. `getContext()` after attach returns a Hilt fragment context wrapper whose activity is the host. Injection happens only once across repeated attaches. `getDefaultViewModelProviderFactory()` hands back a factory that can create a Hilt-injected ViewModel. A plain show-and-dismiss of the dialog inside a Hilt test activity would also catch any inherited method that no longer resolves.